In the consignment item list, the popup title box decides between a two-line title (name plus subName) and a one-line title (subName only) by asking whether the item reports stats. Its row labels are keyed on the line's level. The layout should instead follow whether the entry really has a subName, and the labels should use the line's weapon slot. Entries should then show the right number of title rows, with consistent labelling.

Right now the list calls line.item.getStatCount() in three places. The first picks lineCount and width, taking the wider of name and subName. The second decides whether to draw one label row or two. The third sets where body text starts: two rows below the box top for the two-line case, otherwise one. Each drawLabel call passes line.getLevel(). The comments say stat items show two title lines, but what the layout really depends on is whether there is a second title line at all, so the check belongs on the entry's data. I'll ask line.data.hasSubName() in all three places and pass line.getWeaponSlot() to drawLabel.

All three checks must change together. If the width, the label rows and the body offset disagree, text will overlap the box or be clipped. The comments about stat items should probably be reworded to match. The other screens are picking up similar accessor renames, so I need to check that line.data, hasSubName and getWeaponSlot exist on the line type. A test should cover an entry with a subName and one without. It should check the box height, that the body text starts two rows down when there is a subName and one row down when there isn't, and which value goes to drawLabel.